The 书友 (social) tab needs a check that its tab strip and paged content both actually appear on screen. The pages area should take up most of the space rather than being squeezed next to the strip. Tapping the "读书会" tab should move the pager to the second page. Without this, a layout regression could leave the social tab blank or unusable and go unnoticed.

The social tests already cover pages such as GroupActivity joining and leaving a forum. Nothing confirms that the 书友 column itself lays out its tab strip (magic_indicator4) and its view_pager inside the window. A broken layout could collapse the pager or push it off screen while the other tests still pass. I'll reuse the existing helpers: Screen.column to open the tab, Screen.inWindow to assert each view is visible, and Screen.tap to select a tab by its label. I'd rather do that than add new visibility checks.

The test should pin three things. Both views sit in the window. The pager is more than four times the strip's height, and the assertion message should carry both heights so a failure shows the actual numbers. Tapping "读书会" makes getCurrentItem equal 1. The index 1 assumes 读书会 is the second tab, which probably matches the indicator's order.